Signing out of the TV app is not wired correctly. The launcher behind both the Logout action and the automatic sign-out after a 401 stores its two pieces of screen state under an unclear type. It builds the logout coroutine through two constructor shapes that do not match the coroutine's single constructor, which takes a kind first. A deliberate logout should log the analytics "logout" event and clear the analytics user id. A 401 should only drop the token. Both should then leave the user as a guest with an empty library.

Today StartupLauncher has two constructors that differ only in parameter order, and each records a kind of 0 or 1. Its `first` and `second` fields use the type `Y_2`, which has an unclear name. On invoke it hands a new LogoutCoroutine to `w_2.s(scope, null, …, 3)`, and the constructor it calls takes context, store and scope in a different order for each kind, with a trailing null. LogoutCoroutine, though, declares one constructor: kind, context, store, scope, primary, secondary. It also branches on that kind. Kind 0 only clears the token. Other kinds clear the analytics user id and log "logout" first. The launcher never passes a kind, so it cannot choose between the two paths.

I plan to give LogoutCoroutine a `start()` that launches `logout()` in its own scope. The launcher will call that instead of going through the `w_2.s` helper. This keeps the launching inside the class that owns the scope, and the launcher no longer needs to know the launch flags. Mapping the kinds across directly would be wrong. The user's logout is launcher kind 0 and must get analytics, so it starts LogoutCoroutine kind 1. The 401 is launcher kind 1 and should only clear the token, so it starts kind 0. I will update the class comment to say this, so nobody "fixes" it back to the same number.

The fields change to Compose `MutableState`, which matches the types LogoutCoroutine and the follow-up AfterLogoutTask now take. The callers that build StartupLauncher probably already hold `MutableState` values, but they still need a look. Two things move in step with this. AuthResponseHandler swaps its `e_2.X` check for `StringsKt.isBlank` and starts SessionRefreshAction in its scope. AfterLogoutTask becomes a suspend function that clears the API token, sets NotLoggedInState and resets the library state.

A test should check that launcher kind 0 sets the analytics user id to null and logs "logout", and that kind 1 does neither. In both cases it should check that the store's token is cleared, the auth state becomes NotLoggedInState and the library state is empty. Invoking the launcher twice still launches two coroutines.